The purchase-invoice listing (listReceivedDocuments) does not match what the windows that show it expect. FacturasListadoDialog and InvoiceListDialog read a running correlative from the first column. They open the chosen document from per-row data: type, number, supplier id and document id. Today the report has no correlative, carries a trailing "Motivo" column, and does not supply the supplier or document id for each row. So the dialogs see shifted columns and cannot reliably open the selected invoice. The listing needs to have the layout those windows read: 11 visible columns, or 13 with cost center.

Today the method builds a filter from the invoice types, or from the explicit `tipos` vector when one is given. It then hands `documentos` a fixed column list: Tipo, Número, Fecha, Proveedor, RUT, Exento, Neto, IVA, + Imp, Total, Motivo, plus "Cód. CC,Centro de Costo" when `conCentroCosto` is set. It returns that Informe as is. Nothing in the result tells a window which document a row is, apart from what it can read out of the visible cells. There is no correlative at column 0.

The two dialogs that consume this listing read the correlative by position at column 0. They open the document from the extras "tipo", "numero", "idProveedor" and "idDoc". So I need those values on every row without showing them as columns. They also expect 11 columns, or 13 with cost center. That is Correl followed by the ten columns from Tipo to Total. "Motivo" no longer fits into that count, so I drop it from the list.

The report machinery already supports this pattern. I ask `documentos` for extra hidden-source columns, then move their values into extras. Three are appended to the column string: IdTipo, idDoc and idProveedor. `idProveedor` has no entry in the column definition table, so I add one mapping it to `d.IdProveedor`. I should confirm that IdTipo and idDoc are already defined there; they probably are, since other listings likely use them. After building the report, I copy "Número" into the extra "numero" and keep it visible. For each of the three helper columns, I copy it to an extra and then delete it. IdTipo gets renamed to "tipo"; the other two keep their names. The deletion passes `true` to `eliminarColumna`, and I'll check what that flag does before relying on it. Finally I insert "Correl" at 0 and fill it with `ponerCorrelativo`. Building a separate query just for the ids would duplicate the filter logic, so I prefer this approach.

One ordering detail matters. Each removal shifts later column indexes. So I look the column up by name with `getNCol` on every iteration instead of caching indexes up front. The correlative must be inserted last, after all removals, so it lands at 0 and the remaining layout is exactly what the dialogs count on. The centro-de-costo columns sit before the helper columns, so they survive untouched.

A test should start a throwaway server with a temporary H2 folder and free ports. It should insert two purchase documents from different suppliers. It should check that the column count is 11 without cost center and 13 with it. It should check that row 1 has correlative 2 in column 0 and that its "tipo" extra is 33. It should use the extras to fetch the invoice through `getInvoice` and confirm it is document 5, with "idDoc" also 5. The test reads some extras with different capitalization. I should verify how extra lookup treats case so that the assertions mean what they say.